Screens across the app still route through the old PageNavigator helper in the router package, which is being retired in favour of RouteNavigator in app.resource. This activity, which handles multi-page picture editing and launches the simple camera, the picture editor and the main screen, must move to RouteNavigator along with the other modules. Otherwise it keeps a dependency on the outgoing package. The route strings, bundle contents, launcher wiring and result handling must behave exactly as they do now.

This activity uses PageNavigator in several places. It opens "/scanner/activity/SimpleCameraExActivity" with navigate and a result callback that hands the returned data to onPathPicked. It calls navigateForResult for the same camera route and for "/scanner/fragment/PicEditActivity". It calls navigateTo for "/scanner/activity/MainActivity" after the loading view is hidden. In navigateToMain it calls navigate to the same main route. The other files being migrated use the same calls, so RouteNavigator probably exposes matching navigate, navigateForResult, navigateTo and createFragment entry points. I still want to confirm that their parameter order and callback shape match what these call sites pass.

The fix is only a rename. I replace the router.PageNavigator import with app.resource.RouteNavigator and rename each call site. Every argument stays as it is: the context, the route strings, the bundleOf payloads such as "mFunctionId" and "from", mStartActivityLauncher and the trailing lambdas. I could add a compatibility alias for PageNavigator, but that would leave the old package in use, which is what this work is meant to remove. The same rename is happening in the login popups, VIP pages, guide page, ring business activity and mine fragment.

I must not miss any call site in this file. After the edit I search the file for PageNavigator, then search the whole project for router.PageNavigator. A test or manual check should confirm three things. Retaking a photo still sends its path to onPathPicked. PicEditActivity still returns results through the launcher. Both paths to MainActivity still carry their bundle extras.